The CSR thanks screen can crash on open even when its arguments carry a valid list of projects under KEY_PROJECTS. It should reliably show those projects, and fail only when the key is missing, in both copies of the screen.

Today `projects` lazily reads `getParcelableArray` and casts the result with `as? Array<CsrProject>`. That cast checks the runtime array type, not the element types. An array that comes back from a Bundle is probably a plain `Parcelable[]`, for example after the arguments have been parceled or restored after process death. In that case the cast yields null, `requireNotNull` throws, and `onViewCreated` crashes even though every element is a `CsrProject`. Working on the elements instead of the array fixes this. `filterIsInstance<CsrProject>()` keeps the `requireNotNull` on the array itself, so a missing key still throws, and it returns a `List` directly, so `toList()` is no longer needed.

The trade-off is that stray non-`CsrProject` elements are now dropped silently instead of failing loudly, so the comment has to say so. The other `CsrThanksFragment`, the one built on `BaseFragment`, has the identical cast and gets the same treatment and KDoc update. A test should build arguments whose array is a real `Parcelable[]` holding `CsrProject` instances, or round-trip the Bundle through a Parcel, and assert that the list comes out intact. It should also assert that a missing KEY_PROJECTS still throws.